The market-top pager adapter inflates its page layout and looks up its RecyclerView by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named layout and view resources, so the code stays correct and readable.

Right now instantiateItem in MarketTopPagerAdapter calls View.inflate with the literal 2131558968 and then findViewById with 2131363013 to get the RecyclerView it sets up with a three-column GridLayoutManager. Those literals are only valid for one particular generated R table. If layouts or ids are added or reordered, they can point at the wrong resource or none, and it fails at runtime with no compile error. The existing comment calls the view "R.id.rv", but the id it actually uses is unclear from the number alone. I'll import com.brarero.R and use R.layout.market_top_page and R.id.recyclerView_4c5, the names those values correspond to. I'm choosing those rather than renaming anything, because the page layout itself stays as it is.

The same swap of raw literals for R references is going through QuotesFragment, TradeTabsFragment, HotStockListFragment and the icon code in the stock detail and notice fragments. This file just needs the import and the two references. Behaviour should be identical. A simple instrumentation check that each page inflates and finds a non-null RecyclerView with a three-span grid would pin it down.